The movement helpers on Entity are named backwards. setSpeed actually turns the body, and setTurnRate actually pushes it forward. Ship's boost, speedUp and slowDown have the same problem. Anyone reading input handling or creature AI gets misled, so the names should say what each call really does.

Entity.setSpeed(int) calls body.turn, and Entity.setTurnRate(int) calls body.applyForce, so each name describes the other's behaviour. The mislabel spreads to callers. Ship.speedUp and slowDown just call setSpeed with 5 and -5, which rotates the ship. Game2 binds those to the left and right keys. Ship.boost calls applyBoost(150, 1.2f) on KEY_NUM0, which reads more like a jump. Bonus and Pickup call setTurnRate in mode 1 to chase a target, which is really a forward push. Pickup even stores the value as TURN_RATE.

I'm fixing this by renaming, not by swapping the bodies, because the current runtime behaviour is correct and only the labels are wrong. Entity gets turn(degrees) and walk(force), and the Javadoc is updated to match. Ship gets jump, turnLeft and turnRight, and Game2, Bonus and Pickup are updated, including Pickup's constant. Any other callers of the old names would stop compiling, so I still need to search for them. Nothing should change at runtime, so a check only has to confirm that left and right keys still rotate the ship and that chasing creatures still move forward.